In the VOD detail screen, the "want even more" call-to-action button does not work for series. When a series is opened, the button's label comes from the series data, but tapping it tries to open a link from a feed item that does not exist for series. The result is a toast saying the URL is not valid, or a silent failure. Tapping it should open the series' own partner link in the in-app browser, just as it already does for single items.

The click handler for the navigate-to-site button always reads feedItemData.ctaDestination. It checks that the value is non-empty and passes URLUtil.isValidUrl, then starts ExternalLinkActivity with it as "link_url"; otherwise it shows the url_not_valid toast. For a series the screen is filled from topicSeries: the button label uses topicSeries.ctaTitle. So the label comes from the series while the link comes from a feed item that is absent there. Probably feedItemData is null, which would throw inside the try and only print a stack trace. Either way the user gets no link.

I plan to keep the destination in a field, seriesCtaDestination, set at the same point where topicSeries.ctaTitle is applied. The click handler will then pick that field when isVodSeries is true, and feedItemData.ctaDestination otherwise. I considered building a fake feedItemData from the series, but that would mix two models. Setting the button's tag is another option, but a plain field is clearer. The Log.d call should use the chosen value too, and it still runs after the validity check whatever the outcome.

Edge cases: a tap before the series fetch has finished leaves the field null, which falls through to the toast. A series with an empty or malformed link also shows the toast. A test should check that a series with a valid ctaDestination launches ExternalLinkActivity with that URL, that an invalid one shows the toast, and that the non-series path behaves as before.